When a server send result arrives after the settings fragment has lost its activity but is still attached, the result handler tries to build an error dialog with a null activity and can crash. It should return to the main view without showing any dialog.

In ServerResultObserver, a null result, an unsuccessful result, or a null getActivity() all enter the same branch. That branch resets the view state to MAIN, builds the message, and then constructs an ErrorDialog with fragment.getActivity(). It also sets the positive button through that activity. When the activity is null, this passes null into the dialog and into the resource lookup, which probably throws. The condition was written to treat a missing activity as an error case, but the dialog code in that case cannot have an activity to work with.

I keep the combined condition, so the view still returns to MAIN in all three cases. The only logic change is an early return, right after the message is built and before the dialog is built, when the activity is null. Splitting the condition into separate branches would repeat the MAIN reset for no benefit. Since sending is already cleared above, nothing else needs resetting. I also reword the comment to describe this behaviour. A test should pin down that with a null activity the view state ends up MAIN, no dialog is created, and sending is false.